The find-and-replace command is out of step with the sheet interface it writes through. It reads and writes a cell's style index through accessors that the interface does not declare under those names, and it applies styles through a single-cell form of the style setter instead of the range form. Replace should go through the interface's declared per-cell style accessors and the range-based style setter. Replacing text, numbers or formatting (with or without undo recording) must keep behaving as it does now, so that search-and-replace still builds and keeps cell formatting correct.

Today ReplaceCommand touches cell styles in two ways. When a replaced value forces a number or text format, it calls sheet.getStyleId(row, col), runs the index through the workbook's StyleAttrCache (applyNumberFormat(styleId, 4) or applyTextFormat), and writes it back with setStyleId(row, col, styleId, 0). Everywhere else it passes the fill or replacement style, either directly or merged into a holder, to setCellStyle(row, col, style, flags). The flags are 1024 or 1028 in the fill path and 3073 or 3077 in the replace path. The 1028 and 3077 calls return an undo edit that goes into edit or replaceEdits.

The problem is that these calls do not match what the Sheet interface is meant to expose. The interface is getting explicit per-cell attribute accessors: getCellAttrIndex, which returns -1 when the cell has no style of its own, and setCellAttr(row, col, attrIndex, opt). The style setter is probably meant to be used only in its range form (first row, first column, last row, last column). So every call site in this class has to move to those names.

I could add a single-cell setCellStyle overload back to the interface so that call sites stay short. But that keeps two ways to do one thing, and every implementation would have to carry both. Passing the same row and column as both corners of the range is plain and makes the one-cell intent clear. I keep the argument order exactly as the callers have it now. The flag values stay the same, and so does the undo handling around each call: the MatrixUndo pushed before the direct attribute write, and the edits returned by the 1028 and 3077 calls.

One edge case needs a look. getCellAttrIndex returns -1 for a cell with no style of its own, and that value now feeds straight into applyNumberFormat and applyTextFormat. I need to confirm that StyleAttrCache treats -1 as "default style" the way it treated whatever getStyleId returned before. Otherwise a plain cell could pick up a wrong base style. The fillId write in the numeric branch uses setCellAttr with opt 0, the same option value as before. The bulk replace loop in the r/cl branch takes the same range-form treatment.

Other code has to follow. RandomFill calls setCellStyle the same single-cell way, so it moves to the range form with its current argument order untouched. The Sheet implementations need getCellAttrIndex and setCellAttr. Any other callers of the old single-cell setter or of getStyleId/setStyleId probably need the same update, and I should search for them.

A test should replace a value in a cell with no own style and in a styled cell, both with and without an undo manager. It should check that the resulting attribute index carries the number format 4 or text format. It should check that fill and replacement styles land on exactly that one cell and not its neighbours. It should also check that undoing the replace restores the previous style index and value.